Screens in the community module set their load state with bare numbers: 10 for loading, 13 for error, 11 for success. Readers cannot tell what these mean, and nothing ties them to the layout widget's own definitions. The calls should read as named states.

In the search-note fragment, the request callback calls loadDataLayout.setStatus(10) in onStart, only when tag is set. In onFail it calls setStatus(13), after finishing the refresh as failed and marking load-more failed. Other screens follow the same pattern: the message, personal, recommend, nav, question-detail and user-search screens use 10 and 13, and all but nav and user-search also use 11 once data arrives. The numbers mean something only inside LoadDataLayout, so I'll refer to its LOADING and ERROR constants by name. Adding local constants per fragment would only duplicate the mapping.

Behaviour should not change. It stays unchanged only if those constants really equal 10 and 13, so that needs a check in LoadDataLayout. This file needs an import of com.library.widget.view.LoadDataLayout. The conditions, such as the tag guard, stay as they are. A test could assert that onStart with tag set and onFail still leave the layout in the loading and error states they produced before.